The settings observer keeps a strong reference to its owning ProviderSettings object. While the observer stays registered, that object cannot be garbage collected. We want change notifications to stop keeping a discarded settings object alive. A notification that arrives after the owner is gone should do nothing harmlessly.

SettingsObserver is a ContentObserver. Its constructor stores the context, a public owner field and a main-looper Handler. When a change arrives, it posts a Runnable that calls owner.load(). The observer is probably registered with the content resolver, so the resolver holds it. Through the public owner field it also holds the ProviderSettings strongly, and that instance cannot be freed until the observer is unregistered. A WeakReference to the owner breaks that chain. Unregistering explicitly would also fix it, but that depends on every caller remembering to do it.

In the posted Runnable I read the reference once into a local and call load() only if the owner is still present. That covers a change that is posted just before the owner is collected. Replacing the public owner field with a private final reference means any code that reads observer.owner will break, so those uses still need a look. A test should show that an owner with no other references can be collected while the observer stays registered, and that a notification after that does not crash.